The card payment state cannot hold a bank whose logo has not loaded, or failed to load. The bank list is typed as pairs of bank and non-null bitmap. The installment form and the new card validator already work with nullable logos, so they cannot hand their bank lists to the card state. The reducer also calls the card state's copy function with named arguments, which the sealed class does not offer. The token check reads the payment method through names that no longer match the payment info model. The card state should accept banks without a logo and fit the reducer and model as they are now.

PaymentCard declares `banks` as `List<Pair<Bank, Bitmap>>`. The same type appears on CreditCard, on DomesticCard, and in the `banks` parameter of `delegateCopy`. The installment view state, the BanksLoaded action and the new CardValidator now all carry `Pair<Bank, Bitmap?>`, because a logo can be missing. My plan is to make every `banks` type in this class `Bitmap?`. Dropping banks that have no logo would be the other option, but that would hide banks the user can still pick. Pairing them with a placeholder bitmap would put view concerns into state. Keeping the null matches how the validator and the view state already treat a missing logo. After the change, anything that reads `banks` from a PaymentCard gets a nullable bitmap and has to handle it. Each reader still needs a look.

The reducer copies a card state by calling `copy(...)` on the sealed type. A data class's generated `copy` only exists on the concrete subclasses, so that call fails on PaymentCard itself. The real work already lives in `delegateCopy`. I will add a `copy` on the sealed class that forwards every argument to `delegateCopy` in the same order, with the same nullable "null means keep" parameters. That way the reducer needs no rewrite and the copy logic stays in one place. Two things need checking. First, this new `copy` must not clash with the generated `copy` on CreditCard and DomesticCard. The signatures differ: the lambdas for `selectedBank` and `logo` and the nullable defaults. But I still have to confirm that overload resolution at the reducer's call sites picks the intended function. Second, the cache map is shared between copies, as the class comment says, and forwarding keeps that behaviour as it is.

In `canUseToken`, the payment info wrapper no longer exposes `paymentMethod`. It exposes `method`, and token support is the function `isTokenSupported()`, not a property. I will switch to those names. The order of checks does not change: an empty or missing user id still returns false first, then a missing method, then lack of token support.

Tests should cover four things. A CreditCard and a DomesticCard built with a bank whose bitmap is null keep that pair through `copy` and `delegateCopy`. Calling `copy` with no arguments keeps every field. Calling `copy` with a single argument changes only that field. `canUseToken` returns false when the user id is empty, when the wrapper is null, and when the method does not support tokens.